The reminder list fragment relies on bare magic numbers for its calendar-permission flow: a raw 22 for the runtime-permission API level and a raw 102 as the request code, which appears both where permissions are requested and in the result handler. The calendar fragment repeats the same literals. Replace them with named, shared values so the two sites cannot drift apart and readers can see what each number means.

In AllRemiderFragment, addReminder checks Build.VERSION.SDK_INT > 22 before deciding whether to check calendar permissions. check_read_write_calendar_permission passes 102 to ActivityCompat.requestPermissions on both of its return paths, and onRequestPermissionsResult switches on case 102 before opening AddReminder_Activity. Calender_Fragment has the same flow with the same literals. The request code must match exactly between the request and the result switch. If one site were edited on its own, the editor would silently stop opening after a grant.

For the API check I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict "greater than" still means API 23 and up, with no change in behaviour. For the request code I add a constant, REQUEST_CODE_ASK_READ_WRITE_CALENDAR_PERMISSIONS, to ConstantData, which already holds READ_WRITE_CALENDAR_requiredPermissions. I apply it in this fragment and in Calender_Fragment. It must be a compile-time constant (static final int) so it is valid as a switch case label. Keeping its value at 102 avoids any behavioural shift. The grantResults[0]-only check stays as it is. A test should confirm that the request code sent matches the one handled, and that a grant starts AddReminder_Activity.